LoginConfig and its nested messages (SectionList and Section, Credentials with CredentialEntry and CredentialSecret, Endpoints and Endpoint, Settings, Title, Hint) cannot be serialized or parsed in a usable way. Their message-info tables are empty, so the lite protobuf runtime has no description of any field. Loading a stored or received login configuration therefore produces nothing useful. These messages should round-trip their data correctly, including repeated entries and the credential value choice, so login screens and endpoint lists built from this configuration work. Several other message classes in the project have the same problem and need the same repair.

Every one of these classes handles the BUILD_MESSAGE_INFO case of dynamicMethod by calling newMessageInfo(DEFAULT_INSTANCE, ...). The info string it passes is empty, and the object array holds only empty strings plus whatever Class references and enum verifiers are needed. The lite runtime builds its schema for parsing, serializing, equality and hashing from exactly this pair. With an empty info string and blank field names it has no layout to work from. It cannot reach the Java fields by reflection, so the message behaves as if it had no fields, or the runtime fails while building the schema.

The fix is to give each class a real info string and an object array of real member names in the order that string expects. For LoginConfig that means "bitField0" followed by its nine field members, from "source" through "endpoints". SectionList needs "items" paired with the Section class, and Endpoints needs "endpoints" paired with the Endpoint class. Credentials needs "bitField0", then "entries" with the CredentialEntry class, then "name_". The small messages (Section, CredentialSecret, Endpoint, Settings, Title, Hint) each need "bitField0" and their two or one members. CredentialEntry holds a oneof, so its array starts with "value" and "valueCase", then "bitField0", then the TaggedPayload and CredentialSecret classes for the two branches.

I am keeping the existing newMessageInfo path rather than writing a custom parser or moving these types to another runtime. The classes already extend GeneratedMessageLite, and their builders and the NEW_MUTABLE_INSTANCE, NEW_BUILDER and memoized-initialization cases all assume the standard schema-driven machinery. Only the description is missing. Supplying it is the smallest change and matches how the related messages (ProtoUserInfo, UserSetting, PromoMessage, ConsentStatus, UserEvent) are being repaired alongside this one.

The main risk is that names are resolved against actual Java fields. Every string has to match a declared member exactly, including trailing underscores. This class mixes styles: "source" and "enabled" have no underscore, while "name_", "secret_", "text_" and "address_" do. I need to check each name against the field declarations in its class. The order of entries must also line up with the info string, and the Class entries for message-typed repeated fields and oneof branches have to sit at the right positions. LoginConfig, Credentials and the others declare "bitField0" for presence tracking, and that field has to exist with that exact name in each class. SectionList and Endpoints have no bit field entry, which should match classes that hold only a repeated list.

The other message classes in the project that still have empty tables probably need the same treatment. Any builder or accessor that depends on field presence should behave correctly once the bits are wired. I should also look at whether any caller has been working around the broken parse.

Tests should build a LoginConfig with every field set, including several sections, credential entries covering both oneof branches, several endpoints, and Settings, Title and Hint. The test serializes it, parses it back, and asserts equality. A second check should confirm that unset optional fields report absent after a round trip. A third should confirm that an empty message parses to the default instance. Parsing CredentialEntry must preserve which oneof case was set.